A scheduled job whose owning residence differs from the residence selected in the current live session crashes the job service with an IllegalArgumentException. Instead, the job should log the situation as an error and finish with a reschedule request, the same as when no SessionManager application is available. That way the mismatch no longer takes down the process.

Today, when the application is a SessionManager with a session, the job owner's residence from jobOwnerResidenceId(params) is compared with currentResidenceId. On a mismatch, IllegalArgumentException is thrown from inside the job start path, which probably crashes the app. The code already treats a null disposable as "no work started, finish and reschedule" for the non-SessionManager branch, so a residence mismatch should use that same path rather than inventing a new one.

I'll make the session branch yield either a Single of the residence component or null. On a mismatch I log with Timber.e and return null. The no-session branch keeps its own stream, which I assume is non-null. The map to JobContext and startWork then move out to the combined stream using safe calls, so a null stream gives a null disposable. I'll update the top comment to name the mismatch case. A test should check that a mismatched residence does not throw and ends with a reschedule, and that a matching residence still starts work.